When a QR code is scanned successfully, the handler builds the intent that opens the search results screen in a local variable named `polling`. The name is misleading and probably left over from a polling screen. It should be renamed to describe what it launches, so the scan handler reads correctly.

When the scan callback gets a non-empty result, it vibrates for 200 ms. It then builds an Intent for SearchResultActivity with an empty "key" extra and the scanned text as "xqid", and starts that activity. If the result is empty, it calls mQRCodeView.startSpot() to keep scanning. The behaviour is fine, but the intent variable is called `polling`. That suggests a polling feature, which is not what this code starts, so readers are misled.

I'm renaming it to `searchIntent` and changing nothing else: the target class, the extra names, the extra values and the else branch all stay as they are. The variable is local to this block, so nothing outside it refers to it. Other files probably need their own look for similar leftovers. There is no behaviour to test beyond checking that a scan still opens SearchResultActivity with those extras.